The shared game state uses names that say the wrong thing. The per-level star ratings for the four locations are called bestScores, bestTimes, coinCounts and ratingD. The best times are called ratingA, ratingB, ratingC and replayData. The flag that decides whether music plays is called hintsEnabled, the first settings line is called saveSlot, and two steering values that get reset are called velocityX and velocityY. This makes the finish screen and the level lists hard to read and easy to get wrong. Each should be named for what it holds. Behaviour and the existing settings.prk layout must not change, so current saves still load.

When a level ends, the finish screen picks a slot from currentLevel. Below 200 it uses bestScores. Between 200 and 300 it uses bestTimes, between 300 and 400 coinCounts, and above 400 ratingD. In each case the slot is currentLevel % 100 - 1, and the value is raised to the new star count only if it is lower. Times go through the same branches into ratingA, ratingB, ratingC and replayData, and are replaced when lower or when the slot is still 0. The screen then counts how many of the first 15 entries in each star array are above zero. It sets entry 49 to 1 once all 15 are, and writes settings.prk twice. The first line of that file is saveSlot and the second is hintsEnabled as "0" or "1". After that come the eight 50-line blocks, with a single comma line after each of the four star blocks and none between the time blocks.

The code already says what these names really mean. The arrays the finish screen fills are all star ratings for one location, or best times for one location. hintsEnabled only ever decides whether musicPlayer is paused in onPause or started in onResume, so it is a music switch. velocityX and velocityY are zeroed next to throttle and steering when leaving a level. They probably hold the steering wheel's touch angle and rotation. What saveSlot holds is less clear, but the loaders read it as "0" or "1", which looks like a choice of control mode. The arrays are fine; the names are what is wrong.

I am going to rename each of these fields in place and keep every read and write in the same order. I could add comments or accessor wrappers over the old names, but the misleading names would stay in every caller. I also will not merge the two identical write blocks into a helper or reshape the file here. That would mix a structural change into a rename, and the file order is the one thing that must not move. Its layout can only be read from the order of the writes and reads. A rename that keeps that order leaves the bytes on disk the same.

Some behaviour I must leave exactly as it is. The arrays hold 100 entries, but only the first 50 are saved. A level at exactly 200, 300 or 400 matches no branch. The comparisons use stars and the startTime that was just converted to seconds. Slot 49 is both the last saved entry of each star block and the completion marker. Because each branch keeps its own range test, I have to pair every old name with the right location and the right kind of value. Getting location2Stars and location1Times crossed, for example, would move saved data between sets without any error.

The declarations in the class that holds these statics change along with the loaders in Location1 and Location2. The loaders also have to keep their skipped separator lines. There are probably other screens that read these fields, such as the other location lists and the settings or menu code that toggles music. Those still need a look, along with any spot that resets the wheel values, so that no old name is left.

A test should write a settings.prk with known values and load it through a location screen. It should then finish one level in each of the four ranges, save, and check that the rewritten file matches line for line, with only the expected slots changed. It should also check that slot 49 is set after 15 rated levels, and that music is paused and restarted only when the music flag is on.